The startup method in AtfMobileApplication that registers third-party modules is hard to read. For both the storage-permission module and the tiga module, the onAppCreate hook and the module-info registration sit together on one line. The method's closing brace is stuck onto the end of the last registration. Anyone reviewing or editing the module list can easily miss a call or misjudge where the method ends. I want each statement on its own line and the closing brace on its own line, with behaviour left exactly as it is.

Near its end, the method makes one KrollModule.addCustomModuleInfo call for cloudpush, with no onAppCreate, as the comment says. After that come two pairs, one for TiAndroidRequeststoragepermissionModule and one for TigaModule. Each pair is an onAppCreate(this) call followed by an addCustomModuleInfo with a KrollModuleInfo, and each pair shares a single line. The method's closing brace trails the tiga registration on that same line. The code is valid Java as written. The trouble is only that it is hard to scan: a reader looking down the left margin sees one statement where there are two, and the end of the method is easy to miss.

The fix I'm choosing is the smallest one. I split each statement onto its own line at the method's indentation and move the closing brace to its own line. I keep the order exactly as it is, with onAppCreate before the matching addCustomModuleInfo for each module, storage-permission before tiga, and all of it after cloudpush. Reordering or merging the calls into a loop over a table would also tidy things up. But it would change the structure of a list that the nearby comment describes, and that goes beyond a readability fix. No string argument changes, so version numbers, IDs and licence texts stay the same.

This file probably gets regenerated by a build step. If it does, the generator likely produces the same joined lines again, so whoever owns that template should take a look. No test can catch a formatting-only change. The only check that matters is that the app still compiles and that both modules register and run their onAppCreate hooks as they did before.